FaceOutlineShape no longer fits the reworked image-view drawing API. Its outline and selected-label drawing can't be called by the code that now drives drawing from outside the shape's package. Its highlight paint also still reads the style object's old field name. The shape should build again and draw its outline, label and highlighted marker the same way as before.

Right now FaceOutlineShape overrides drawOutline and drawSelectedLabel from MeasuredRegion as protected final methods. The highlight marker builds its Paint from this.highlightColor, the style's stroke width and this.style.paintStyle. The drawing hooks are being redefined: ImageViewListener now has onDraw and onMatrixChanged, and ModelController implements them. A ProjectionTransform is also being added in the listener package, mapping between image and view coordinates. Code like that probably needs to call a shape's drawOutline and drawSelectedLabel directly, and protected access won't allow that from another package. So I'm making both public, and keeping them final.

MeasuredRegion likely declares these methods public now. If it does, a protected override won't compile, so I need to check it and every other subclass of it. The style's Paint.Style field is now referenced as style, so I'm switching the highlight paint to this.style.style. Callers of the old paintStyle name need a look too. A test should pin down that the highlight paint uses the configured style and stroke width, and that drawing through the controller's onDraw still renders the outline and the selected label.